Several local variables in the poster-sharing screen have cryptic names. In the share-poster click handler the value holding the saved image's file name is called `patche`, and inside `savePicture2` the same value is `pathc`. Both names suggest a full path, yet the value is only a bare file name, or an empty string when the bitmap is null. That misleads anyone building the share URI. The variables should get names that say what they hold, with no change in behaviour. The same cleanup is going on in other screens.

Today `savePicture2(Bitmap, String)` starts with an empty string `pathc`. It returns that empty value when `bm` is null or when writing the file throws an IOException. Only after a successful write and the media-scanner broadcast does it set `pathc` to the `fileName` passed in and return it. The caller in the `sharehaibao` branch keeps the result in `patche`. It stops if the result is empty. Otherwise, on SDK 24 and above, it joins the result onto the "zzp_sale" folder under external storage and builds a FileProvider URI; below that level it passes the result to `ShareImage`. The comment above the caller already warns that the value is a file name and not a path. The variable names say the opposite, and that mismatch is the whole problem.

I'm renaming both to `savedFileName`. One name in both places makes it plain that the caller gets back exactly what the method stored. I'm not changing the return type to a full path or a File. That would change what `ShareImage` receives and would move the folder join, which goes beyond a rename. Every read and write of each variable has to change together: the declaration, the early return in the IOException catch, the assignment after a successful save, the final return, and in the caller the `isEmpty` check, the `new File(foder, ...)` call and the `ShareImage` call. Names such as `foder` and `createBitmap2` stay as they are for now.

This is a rename only. The empty-string sentinel, the folder, and the SDK 24 branch all stay the same. To check it, I'd make sure the class still compiles and that sharing still attaches the saved image on both sides of the SDK 24 branch. A null bitmap should still do nothing.